Message bundles saved with Windows line endings (CRLF) are not read correctly: each CR+LF pair counts as two line breaks, which adds spurious empty lines while parsing translations. Separately, the resource stream opened while loading a locale bundle is never closed. Both should be fixed so CRLF files load cleanly and no stream is leaked.

The line reader loops on reader.read() and returns the buffered text as soon as it sees either '\r' or '\n'. For a CRLF file the '\r' ends the line, and the very next call immediately hits the '\n' and returns an empty string. Every real line is followed by a phantom blank one, which probably confuses the key/value parsing or at least wastes iterations. Since the reader only hands over one line per call, I need to remember across calls that the last character was a CR. I'll use a static afterCR flag on Messages. When a '\n' arrives right after a '\r', I skip it. Lone CR and lone LF still end a line as before.

In loadBundle I'll close the stream in a finally block and swallow the IOException, because the outcome has already been decided by then. Tests should check that LF, CR and CRLF files all give the same lines with no empty extras. One more case: the static flag lasts across loads, so a file ending in CR followed by a new file starting with LF could drop that first LF. That case is worth checking.